When the runnable passed to BackgroundRunner.runAsync fails, the error vanishes because the Throwable callback does nothing, so nothing gets logged or reported. Failures should leave a trace in the Android log, so that broken background work can be noticed and debugged.

Right now runAsync wraps the runnable in an Rx Observable.just("") chain and subscribes a Subscriber<String> on the Android main thread. The runnable runs from the String callback, and onError has an empty body. Any Throwable that reaches onError is therefore silently dropped. The Javadoc even says so: nothing is logged or reported there. That hides real bugs.

The smallest fix is to log inside onError with android.util.Log.e, using the tag "BackgroundRunner" and a short message, and passing the Throwable itself so the stack trace is kept. I am not rethrowing or changing scheduling. Callers probably rely on the current fire-and-forget behaviour, and a crash there would be a bigger behavioural change. The Javadoc must be updated so it no longer claims the error callback is empty. A test should check that a throwing runnable produces an error log entry carrying the exception, and that it does not propagate to the caller.